Right now the mall home page shows only a header and a two-column product grid, so users have no obvious way from the mall to reach the activity / lucky-draw page. I'd like an eye-catching activity banner at the top of the home page. It should sit above the products, run across the full width, and carry the activity and "100%中奖" tags. Tapping it should open the activity screen. This matters because the campaign is hard to find today, and the mall's front page is the natural place to send people to it.

MallHomePage currently pulls MallHomeViewModel and renders a LazyVerticalGrid inside the pull-to-refresh area. The grid uses the view model's LazyGridState, with 12.dp spacing in both directions, and its items come straight from viewModel.products keyed by id, each drawn as a MallGridProductCard. The grid has no header slot, and the page holds no navigator reference of its own, so nothing on it can push the activity screen.

I'll make the banner the first item of the same grid, with span = { GridItemSpan(maxLineSpan) }, rather than putting it in a Column above the grid. That way it scrolls away with the products and falls under the same pull-to-refresh, and the existing LazyGridState still restores position on tab switches. A separate fixed header would shrink the scroll area and behave differently from the rest of the content. The banner item gets no key. It is a single stable item at index 0 and cannot collide with product ids. Because the grid's spacing applies, the banner will have the same 12.dp gap below it as the cards do. For navigation I'll read LocalNavigator.currentOrThrow at the top of the composable and push MallActivityScreen() on click. The page already runs under a Voyager Navigator in tests, so throwing when the navigator is missing is fine. The banner itself, MallActivityBanner, is a separate component: a gradient Surface with the two tag pills and a chevron.

The existing MallHomeScreenTest should still wait for the seeded product titles, and then click the "100%中奖" text and wait for the activity page's "剩余拆盒次数" text. That confirms the banner renders alongside the grid and that tapping it really lands on the lucky draw.